The composable lambdas in this module still go through a `ComposeRuntime` tracing helper instead of the Compose runtime's own composition-tracing entry points. The overlay content lambda for the shower save-the-date overlay should report its trace start and end the way the runtime expects. Only then will the runtime's tracing tooling pick it up, as the other overlay and screen lambdas are being aligned to do.

Today the `invoke` of `OverlayContent` checks `ComposeRuntime.isTracingEnabled()`, then calls `beginTrace` with the descriptive location string first, followed by the key 1238841909, the flags and -1. Afterward it calls `endTrace` under the same check. I want to route this through `androidx.compose.runtime.ComposerKt` instead: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The argument order is different there. The key, the flags `intValue` and -1 come first, and the info string is last, so I have to reorder rather than just rename. The string and key stay exactly as they are. The other lambdas in the module (chooser, invite guests, photo gallery, debug, guides) are being moved the same way. For consistency I'll match their shape instead of keeping a local wrapper.

The start and end checks must stay paired inside the `shouldCompose` branch. The skip path through `skipRemaining` must not emit any trace event, and that is unchanged. I'll add the `ComposerKt` import. A test should assert that, with tracing in progress, one start event with key 1238841909 and that source string is recorded, matched by one end. It should also assert that nothing is recorded when the flags masked with 17 equal 16.